The pass-request response handler is written against the app's own callback interface, error type and error reporter. It uses an unclear helper for the null-loader check and an old message helper. Meanwhile, the sibling callbacks (login, version check, resend OTP) are being moved onto the Fast Android Networking listener contract, Firebase Crashlytics and the Kotlin intrinsics. This handler needs to match them so that it can be handed straight to the networking library's JSON request and report exceptions the same way. The user-visible behaviour must stay as it is: dismiss the loader, toast on success, go back, and route failures to MainActivity.

Today PassGenerateCallback implements ApiCallback with onFailure(ApiError) and onSuccess(JSONObject). Both paths read fragment.loadingDialog. If it is null, they call h2.d_2.m("loader") and then throw null; otherwise they dismiss it. On failure, the handler logs error.errorCode through AppUtils.logDebug and sends the user to MainActivity with requestFrom=1. On success, a response of 1 shows the pass_generated_successfully string through AppUtils.showMessage and calls onBackPressed. Any exception in onSuccess is caught and passed to ErrorReporter.

The need is consistency. The other callbacks now implement JSONObjectRequestListener, take ANError, call Intrinsics.throwUninitializedPropertyAccessException, and log to FirebaseCrashlytics. This one still speaks the old contract. It probably cannot be passed to a getAsJSONObject-style request until it does.

I'll keep the structure and swap only the contract and the helpers, rather than restructuring the null handling. onFailure becomes onError(ANError), and errorCode becomes getErrorCode(). onSuccess becomes onResponse. The null-loader branch calls the Kotlin intrinsic that the "loader" message clearly refers to. The check on the message string becomes checkNotNullExpressionValue. The success message goes through AppUtils.showToast with two arguments, as ResendOtpCallback does. The catch logs to FirebaseCrashlytics.getInstance().log.

The edge cases stay as they are. onError has no try, so a null loader still throws out before navigation happens. In onResponse, the throw is caught and only logged. A null error in onError skips the log and still navigates. AppUtils must have a two-argument showToast overload, so I need to check that it exists. The fragment field name loadingDialog differs from the siblings' loader and progressDialog, and I'll leave it alone. Gradle needs the networking and Crashlytics dependencies, and any call sites that build the callback must pass it to the new request API.

A test should pin down four things. onResponse with response=1 dismisses the loader, shows the toast and calls onBackPressed. A missing "response" key is logged to Crashlytics and shows no toast. onError with a code logs it and launches MainActivity with requestFrom=1. A null loader in onError throws.